The store list screen models each store as a DetailedProfile, even though what the fetch tasks parse from the "leave_feedback" and "offer_around_you" arrays are store entries: an id, a name, translation values and so on. The name misleads anyone reading the pager, the tab listeners or the fragments. It also makes the list code look tied to a profile screen it has nothing to do with. The store lists should use a model named for what it holds. Every part of the screen should use that same type, and behaviour should stay exactly as it is.

Right now the pager listener rebuilds StoreListActivity.allStores as a fresh ArrayList of DetailedProfile on each page change. Page 0 gets offerStores followed by nearbyStores, page 1 gets offerStores only, page 2 gets nearbyStores only, and any other position leaves allStores alone. The tab click listeners, AllStoresFragment and the two nearby-store tasks build the same lists from the same DetailedProfile type. The only trouble is the name: these objects are stores, and the type should say so.

I am renaming the model to Store instead of adding a separate Store class and copying fields across. A copy would give two parallel types carrying the same setters. Every place that fills or reads these lists would then have to convert, and that invites drift. A straight rename keeps every setter call as it is, such as setStoreId, setStoreName and setTranslationValue. The static fields on StoreListActivity, the adapter's constructor and anything else declared against the old type probably need the same edit. The file itself also has to move. I still need to check for stragglers like detail screens, intents and serialization that mention DetailedProfile by name.

Semantics must not change. allStores is still replaced rather than cleared, so an adapter built over an earlier list keeps that older list, exactly as today. Compilation is the main guard here. A test should confirm that after each pager position and tab click, allStores has the same contents and order as before: offer stores then nearby stores on page 0, and each list alone on pages 1 and 2.